The keyboard class casts the first element of the default category's package list to EmojiPackage in several places: the download watcher's guid check and DONE handling, the lookup that queries the default package's details, and the success callback that attaches emojis and starts the download. These casts add noise, make the lines harder to read, and hide whether the list is typed. I want them gone, with the code relying on the list's element type directly. Runtime behaviour should not change at all.

In DTStoreKeyboard, every time the code reaches the default package it writes `((EmojiPackage) mPackageCategoryBeanDefaultData.getEmojiPackages().get(0))`. This happens in the download watcher, where the task's package guid is compared with the default package's guid and, on DONE, setDownstate("1") is called. It happens again when the guid is read for queryPackageDetailByID, and twice more in onSuccess, once for setEmojis and once to get the `ep` reference that is passed to startPackageDownload. The casts do nothing useful. I still need to confirm that getEmojiPackages() declares a List of EmojiPackage. If it returns a raw or differently typed list, removing the casts will not compile. No other file is changing here, so the return type has to be typed already for this to build.

I am removing the casts rather than pulling `get(0)` into a helper or a local in each place. A helper would be a larger change than the problem calls for, and the goal is readability with no structural change. Once the typed list is used directly, each call reads as a plain method chain.

Behaviour should be identical, because a cast to a type the element already has only adds a redundant check. The empty-list case is unchanged: `get(0)` still throws when the default category has no packages, as the existing comment notes. Any null check on mPackageCategoryBeanDefaultData also stays as it is. onSuccess sets the emojis on the same object twice, once through the chain and once through `ep`. That is harmless, and I am leaving it alone so this change stays limited to the casts.

Testing comes down to the project compiling, plus the existing flows working as before. A DOWNLOADING task for the default guid disables mButtonShop. A DONE task for that guid sets the downstate to "1" and re-enables the button. Tasks for other guids are ignored. The detail query receives the default package's guid. A successful detail response attaches the converted emojis to the default package and starts its download.